On the Me screen, a user without an avatar sees only their department name. The police/auxiliary label (民警 or 辅警) that users with an avatar get is missing. The department line should show the user type whether or not an avatar is set. Separately, after uploading a new avatar the image often fails to show right away because its address comes out malformed.

In the profile load, `department` starts as an empty string. Per the existing comment, it only gets filled inside the branch taken when `avatar` is non-empty. The later `dept.deptName` block builds the label from deptName, some spaces and `department`, so an avatar-less user ends up with trailing spaces and no type. The user type does not depend on the avatar, so I am moving the decision ahead of the branch: "02" maps to 民警, "03" to 辅警, and anything else gives an empty string. The old comment describing the gap then becomes wrong, and I am replacing it. Any assignment of `department` inside the avatar branch still needs a look so the two do not disagree. A test for a user with no avatar (lina) should pin tv_department to "城东派出所    辅警" and still check that the default head shows.

The upload callback builds the image URL as base_url plus imgUrl, then replaces every "//" with "/". That also collapses the scheme's "://", which probably explains the broken immediate preview. A lookbehind that skips "//" directly after ":" keeps the scheme intact and still removes doubled slashes in the path. It beats trimming slashes at the join because it covers either side carrying the slash.